When the word server can't be reached after an earlier word was sent successfully, the app still says the words were sent. The client reuses the previous answer. An unreachable server should always show the "could not send" message, so users know their suggestion didn't arrive.

The HTTP client keeps responseStream, lastBody and parsedResponse in static fields shared by every instance. A request that fails partway, or a method other than POST or GET, leaves those fields as they were. When parsing fails, parsedResponse also keeps its old value. So once a send has succeeded, a later call to a dead server hands back the earlier successful JSON, and SendWords reports success. I'll reset all three fields at the start of sendRequest. That way a failed call returns null instead of stale data. This is a smaller change than making the fields per-instance, which would probably ripple into other callers. I'll also fix the comments that describe the old carry-over behaviour.

The existing test only covers a server answer without success. I'll extend it so it first sends "норка" successfully, then stops the server, sends again, and asserts the could_not_send toast. The second send is the case that used to be masked by the earlier answer.